The track info dialog and the generic confirmation dialog in the Radio144055 activity are built through a builder class, `android.support.v7.app.c.a_2`, whose single-letter methods (`a`, `b`) say nothing about what they set. It is unclear which calls add buttons, and button labels are not visible. These dialogs should read as ordinary alert dialogs, with labelled OK and Cancel buttons and the same dismiss and cancel behaviour, so the code can be maintained.

Today both dialogs go through `android.support.v7.app.c.a_2`. The track info dialog calls `a()` with no arguments, then `a(trackInfoView)`, then `a(...)` with a click listener and again with a cancel listener that both clear `showingTrackInfo`, then `b()` to build. The confirmation helper calls `b(message)`, `a(resultHandler)`, `b(resultHandler)`, `a(cancelHandler)` and `b()`, then shows the result. The method names hide which call is cancelable, which is the view, and which listener is bound to which button. No button text appears anywhere. I'll use the standard `AlertDialog.Builder`, with explicit calls for each step. For track info that is `setCancelable(true)`, `setView`, a positive button labelled `android.R.string.ok`, `setOnCancelListener`, then `create()`. The confirmation gets `setMessage`, OK and Cancel buttons labelled from `android.R.string`, and the cancel listener.

I still need to check that the file imports the `AlertDialog` I mean. It should probably be the support one, to keep the same styling. The confirmation passes the same `resultHandler` to both buttons, so callers must branch on `which`. A test should check that pressing OK or backing out of the track info dialog resets `showingTrackInfo`. It should also check that the confirmation handler receives positive versus negative button codes and that `cancelHandler` fires on cancel.